In GetAllCustomerAsyncTask, the "preferName" shared preferences are opened in three places with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The task is to make the intended access mode explicit and readable, with no change in behaviour, so future edits don't introduce a different mode by mistake.

The task opens the same preferences file, "preferName", in three spots, each passing the literal 0 as the mode. The first is in the pre-execute setup, where the field sharedPreferences is assigned right after the progress dialog is shown. The second is inside the progress branch that builds the customerIds string from listOfCustomerId. The third is just before the contracts load, where IS_DATALOAD_DONE is reset to false and COUNT_OF_THREAD_EXECUTED to 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant gives identical runtime behaviour while stating the intent.

I'm not pulling the file name and mode into a shared helper or constant here, even though the repetition suggests it. That would be a larger refactor, and other classes probably open "preferName" too and would need checking. Context is likely already imported, since the class holds a context field, but I'll confirm the import compiles. No test can tell the two versions apart. Existing behaviour around IS_DATALOAD_DONE and COUNT_OF_THREAD_EXECUTED should simply keep passing.